Metal wrapper classes call Objective-C through selector constants with numeric names such as Selectors.s1, s2, s640 and s1185. A reader cannot tell which message is being sent, so mistakes are easy to make and hard to spot. The constants should be named after the selectors they stand for.

Right now MTL4CompilerDescriptor sends label, setLabel:, and the pipelineDataSetSerializer getter and setter through Selectors.s1, s2, s640 and s1185. Nothing at the call site says what those numbers mean. Other wrappers reuse the same numeric slots (s0 for device, s1 and s2 for label), and MTL4CommandQueueDescriptor even spells them with a capital S. I am switching most call sites to descriptive constants: labelSelector, setLabelSelector, pipelineDataSetSerializer and setPipelineDataSetSerializerSelector here, plus deviceSelector, nameSelector, feedbackQueueSelector and similar in the other wrappers. The getter for the serializer has no Selector suffix, like resourceViewCount, and that inconsistency should probably get a second look.

The calls themselves do not change. callJJ_J and callJJJ_V stay as they are, a null label is still sent as 0L, and the serializer setter still passes value.id. Selectors has to define each new name with the same selector the old numeric entry held. The remaining references, such as s336 in MTL4PipelineDescriptor, still need migrating or must keep compiling. A test should confirm that each renamed constant resolves to the same selector as before, for example that reading a label after setting it returns the same text.